The pinyin conversion in PinyinUtils depends on classes and methods with unclear one-letter names, so nobody can tell what the code does or whether it will survive an update of the pinyin library. It should use the library's real, readable API and keep the same results.

Today charToPinyin builds a format object of type `b`, calls `e(c.b)` on it, and then calls `n.a.a.c.c(chinseChar, defaultFormat)` and keeps only element `[0]`. Any exception is caught and the method returns "". From the intent, this probably asks for tone-less pinyin. I want to switch to the named pinyin4j classes: `HanyuPinyinOutputFormat` with `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, and `PinyinHelper.toHanyuPinyinStringArray`. That states the intent directly and stops relying on names whose meaning is unclear.

Behaviour must stay the same. The method still keeps the first array element and still returns "" on any exception. I need to check what happens with a non-Chinese character: the helper probably returns null there, and the existing catch would then turn that into "". Other places that still import the `n.a.a` names need the same change, and the build dependency needs a look. A test should check that a common Chinese character gives pinyin with no tone digit, and that a Latin letter gives "".